MainFragment registers a back-stack listener on its parent fragment manager and never unregisters it. The listener outlives the fragment when MainFragment is detached and recreated, for example on configuration change or when navigating away. Stale listeners then keep firing on every back stack change. They touch a dead fragment's viewModel and parentFragmentManager, leak the old instance, and can crash or misdrive the menu bar. The listener should live only as long as the fragment is attached.

Right now the setup code calls parentFragmentManager.addOnBackStackChangedListener with a trailing lambda. Nothing keeps a handle to it, so nothing can remove it later. The lambda captures this fragment. It reads parentFragmentManager.fragments to find the top fragment and then calls into viewModel, for example resetMenuBar. After the fragment detaches, the parent manager still holds the listener. Each new MainFragment instance adds another one. The old ones then run against a detached fragment, and calling parentFragmentManager there probably throws IllegalStateException.

My fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener and store it in a nullable field after registering it. I keep the addOnBackStackChangedListener label on the lambda so the existing return@addOnBackStackChangedListener still compiles without touching the body. I'm not tying this to viewLifecycleOwner, because that would need a different hook. Registration is on the parent manager, so I pair it with onDetach. At that point parentFragmentManager is still reachable, as long as the removal runs before super.onDetach. I clear the field afterwards so a second detach, or a detach that happens before setup ran, is a no-op. I should check that the setup function runs only once per attach. Otherwise repeated calls would overwrite the field and orphan an earlier listener.

A test should push and pop fragments after MainFragment has been detached and recreated. It should assert that only one listener reacts and that nothing throws. It should also confirm that the menu bar still updates while the fragment is attached.